The "order_failed" analytics handler in ReviewGuestCheckoutActivity uses placeholder local names like map2 and temp, which hide what the values are: the event properties being assembled, and the credit-promotion order promocodes. This makes the tracking code harder to read and review. Rename these locals to say what they hold. The event name, the property keys, the promo fallback order and the tracking call's behaviour must all stay exactly as they are.

In the "order_failed" branch, the code copies the incoming map into map2. It adds "address" and "card" only when addressType or cardType is non-empty, and always sets "payment_retry". Later it merges orderData in when that map is non-empty, then passes the result to AnalyticsHelper.trackWithExtras with both flags false. Further down, temp holds promoDataWrapper?.orderPromocodes. It becomes promoList when both the wrapper and that list are non-null; otherwise the code falls back to cartData.promotionData. Neither name says what the value is. I'll rename map2 to properties, since it really is the property bag for the event, and temp to creditPromocodes, after the creditPromotionData it comes from. The existing comment about copying the map so the original isn't changed still holds, so it stays.

This is a rename only. The null checks, the isEmpty guards, the size > 0 check and the event arguments stay as they are. Because these are locals, no other file refers to them. A companion cleanup in ActivityResultDispatcher renames data2 and stringExtra to data and action in the same spirit. There is no new behaviour to test. A check that the "order_failed" event still carries the same keys, and still uses the credit promocodes ahead of promotionData, would confirm that nothing moved.